The division code in AntimatterSquare wraps both operands in float casts, which makes these lines harder to read than they need to be. The code should be cleaned up so that it reads more simply while the rotation speed and annihilation effect behave exactly as they do now.

In AntimatterSquare's update, the rotation ratio is computed by casting both nucleiCount and connectingSquares.size() to float before dividing. In the drawing code, the annihilation effect casts both millis and ANNIHILATING_MILLISECONDS in the same way. Only one cast is needed. Once the left operand is a float, Java promotes the right operand to float automatically, so the arithmetic does not change. The second cast and the extra parentheses just add clutter. I keep the cast on the numerator because dropping both casts would give integer division. That would silently turn the ratio into 0 or 1 and the effect into a stepped value.

As far as I can tell, ANNIHILATING_MILLISECONDS is an integral constant, so implicit widening covers it. If it were a long, widening to float could in principle lose precision, but it would be exactly the same conversion the explicit cast already performs. The clamp at ratio > 1 and the theta wrap at 2π stay as they are. Other files are part of the same cleanup and probably get similar edits. The behavior a test should pin down is that ratio and effect stay fractional. For example, 1 nucleus with 2 connecting squares should give a ratio of 0.5, not 0.